The current theme can only be read inside the compose module, because its composition local is internal. Screens and helpers in other modules cannot read the colors, typography, sizes or images of the nearest theme, nor provide a theme of their own. We want a public, read-only way to get each of these from composables, in the style of MaterialTheme, plus a public key for providing a theme.

Today the theme is carried by LocalTheme, an internal staticCompositionLocalOf whose default is defaultTheme. Code in this module reads LocalTheme.current, but nothing outside can, so other modules have no clean way to get at Theme's colors, typography, sizes or images. I don't want to make LocalTheme itself public. That would change the visibility of something internal callers already rely on, and it would spread a raw key across modules. Instead I add a public alias whose getter returns the same LocalTheme instance, so providing through either name is seen by every reader. Alongside it goes a UefaTheme object whose getters are @Composable and @ReadOnlyComposable and read LocalTheme.current. The colors come both as a property and as a colors() function, and dimensions and dimens both return sizes. I expect call sites to be written in either form. The field types UefaColors, UefaTypography, UefaSizes and UefaImages are what Theme exposes, but I still need to check that.

With no provider above, every read falls back to defaultTheme, and that is the behaviour I want to keep. Tests should check three things. Inside a provider, current, colors, colors(), typography, dimensions, dimens and images return the provided theme's fields. Outside any provider, they return defaultTheme's fields. Providing through the public alias is seen by UefaTheme.current. Callers in other modules then switch over to these accessors.